In the caloric ratio screen, typing something that is not a valid number into one of the gram or percentage fields (a lone "." or "-", for example) and tapping calculate crashes the app. Instead, the user should get a short message asking for a valid number, and nothing should be calculated. The other calculator screens have the same weakness and should behave the same way.

Right now the click handler in CaloricRatioActivity reads the four fields (gp1, gp2, pp1, pp2). An empty string becomes null, and anything else goes straight into Double.parseDouble. A numeric keyboard still lets someone enter a bare "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so it escapes the handler and takes the activity down. The comment above the parsing even says so. I'll wrap all four parses in one try block. On NumberFormatException it shows the "Informe um número válido!" toast and returns before the three-filled-fields check runs. I could validate each string with a pattern, but that would be harder to keep matched to what parseDouble actually accepts. Letting the parser decide is simpler and exact.

Empty fields still map to null, so the counting logic afterwards doesn't change. The same toast-and-return pattern goes into ImcActivity, AdjustWeightActivity, WeightAdequacyActivity, GETActivity, WaistHipRatioActivity and NewFoodActivity's saveFood. A test should enter "." in one field, confirm the toast appears with no crash and no result, and confirm that valid input still calculates.